The leading/trailing icon content lambda does not compile against the current layout API. It relies on `Function2` without importing it. It also reads alignment constants from `EqualityPolicy` under old lower-camel names and stores them in types that no longer match what the animation and box helpers expect. The alignment and layout API elsewhere has moved on, and this class has to follow it. The goal is for the class to build again with behaviour unchanged: the icons expand from and shrink toward their own edges, and the label stays vertically centred.

Today `LeadingTrailingIconContent` implements `Function2` with no import for it. It takes `EqualityPolicy.centerStart` and `EqualityPolicy.centerEnd` as an `Alignment` and feeds each to `Sizes.expandTowards` and `Sizes.shrinkTowards` for the leading and trailing icons. For the label box it passes `EqualityPolicy.centerVertically` to `BoxLayouts.box` and keeps the result as a `RowLayout`. The rest of the project now exposes these alignments as `CenterStart`, `CenterEnd` and `VerticalCenter`. The start/end pair is typed as a two-dimensional alignment, `Alignment2D`, and `BoxLayouts.box` probably returns a more general `LayoutPolicy`. So this file is left with stale names and mismatched declared types.

The smallest fix is to follow the API rather than add shims. I'll import `kotlin.Unit` and `kotlin.jvm.functions.Function2` explicitly. I'll switch the three constant references to their new names and retype the locals as `Alignment2D` and `LayoutPolicy`. I could cast back to the old types or add aliases in `EqualityPolicy`, but that keeps two vocabularies alive and hides whether `expandTowards` and `shrinkTowards` really accept the 2D alignment. I'd rather have the compiler confirm the new signatures line up. The same alignment local is shared by each icon's enter and exit transition, so the expand and shrink anchors keep matching.

Nothing else about the call sites changes. The spring specs, the `fadeIn`/`fadeOut` mode argument of 2, the composable lambda keys, the `IconLambda` byte discriminators, the `54` and `196656` flag values, and the label padding all stay as they are. One thing to check is that `Unit` is actually referenced in this file's invoke body. If it isn't, the import is harmless but unused. I also need to confirm that `rowPolicy` is only passed on to calls that accept a `LayoutPolicy`, and that nothing further down relies on `RowLayout`-specific members.

Other files using the old `EqualityPolicy` names probably need the same rename, so I'll search for `centerStart`, `centerEnd` and `centerVertically` across the project. A test should render the content with both icons toggled in and out. It should check that the leading icon anchors to the start edge and the trailing icon to the end edge during expansion and shrinkage. It should also check that the label stays vertically centred inside its padded box.